The assigned-MMS ticket list starts a network fetch that keeps running after the fragment's views are torn down. When the reply arrives late, it works on views that no longer exist. That can crash the app or leak the screen. A fetch should stop with its views.

Today onResume clears the list and calls userViewModel.getAssignedCallMms on the io scheduler, observing on the main thread. The returned subscription is thrown away. If the user leaves the screen while the request is still in flight, the success consumer still fills the adapter and the consumer dismisses the progress dialog against a destroyed view hierarchy. The fragment already seems to have a compositeDisposable, probably from BaseFragment, so I register the subscription there instead of adding new tracking.

I clear it in onDestroyView rather than onDestroy. A fragment can outlive its views, for example on a back stack, and the danger is the views, not the fragment instance. Because onResume fetches again, nothing is lost by cancelling. I use clear(), not dispose(), so the container stays usable for later fetches. A test should check that a pending fetch delivers nothing after onDestroyView, and that a fresh resume loads the list again.